The permission guide managers (Smartisan, Xiaomi, MeiZu, the fallback "Other" manager and the remaining brands) build their settings-path hints by calling `b0.a()` from the blankj utility library to reach the application. That name says nothing about what it returns, so anyone reading or changing these guides has to go and find out. We want every guide to get the application through the library's clearly named accessor. The text each guide returns must stay exactly as it is today, so users see the same navigation hints on every device.

Each manager method, such as `getNetworkPath`, `getAutoStartPath`, `getPowerSavingPath`, `getBackgroundPopupPath` and `getLockScreenPath`, returns one long concatenation. In it, every label is fetched with `b0.a().getString(R.string.…)` and joined with arrow separators. The comments in the Smartisan manager say the labels are looked up on every call and not cached. So the text follows whatever resources the application resolves at that moment. The only problem is the entry point. `b0.a()` is an unclear name for what is presumably the application instance, and the same opaque call appears many times per line in every manager.

The library exposes `Utils.getApp()` as its readable way to get the application. I will swap the import from `b0` to `Utils` and replace each `b0.a()` with `Utils.getApp()`, one call for another, inside the same expressions. I considered two alternatives the code hints at. One is using the `Context` these classes already import. The other is pulling the labels into a cached field or a local helper. Both change behaviour or method signatures. Caching would also stop labels from following a locale change, and the comments say these paths are rebuilt each time. A direct replacement keeps the per-call lookup and the exact shape of each string.

Because this is meant as a pure rename, the odd spots in the output stay as they are and are not fixed here. The Smartisan network path puts the app name straight after the last label with no separator. The Other manager's auto-start path uses "-> " without a leading space before the "allow" label. Its power-saving path joins `app_name` and `unlimited` directly. The Xiaomi background-popup path has a double space before one arrow. Whether any of these should change is a separate question. Mixing a text change into this rename would make it harder to check that output is unchanged.

The same substitution has to happen in every manager that imports `b0`: Smartisan, Other, Xiaomi, MeiZu, and probably the remaining brand managers in this package. I still need to search the project for any other `b0` use outside the guide managers, so no stray reference or unused import is left behind. I also need to confirm that `Utils` is initialised with the application before any guide path is requested. The lookups would fail at call time otherwise, and I should not assume the existing startup code already covers it.

A test should pin the returned strings. Under a fixed locale, for each manager and each path method, the result should equal the concatenation of the expected resource strings with the current separators. That includes the missing separator, the "-> " spacing and the double space. A matching test run before and after the swap shows the swap is a no-op in output.